The activity no longer compiles against the shared UI helpers after their signatures changed. The nav host's finish callback and the snack-bar setup helper are now called differently. The activity should build again, still forward the manager's decision as a result, and still show snack bars.

The activity hands ManagerTimeOffDetailsNavHost a lambda through a parameter named finishActivity. When the decision is non-null, the lambda returns it as the result. When it is null, it finishes with no result, so the caller gets the default RESULT_CANCELED. It also calls setUpSnackBar, passing the activity as context and the view model's snackBar as snackBarFlow. The shared helpers have been reworked across the project: the nav host's callback is now named onFinishActivity, and setUpSnackBar is probably an extension on the owner now, taking only a snackBarEvent. Other screens are moving to the same snackBarEvent form.

I only rename the two named arguments and drop the explicit context, since the receiver now supplies it. The lambda body, including the null-decision branch, stays exactly as it is. I still need to check that viewModel.snackBar's type fits the new snackBarEvent parameter; otherwise I'd need a mapping like FilterVendorFragment's. A test should pin down that a non-null decision comes back as a result and a null one yields RESULT_CANCELED.